The multi-paragraph layout class still depends on the Kotlin standard library's collection helpers for two small jobs: finding the index of the last paragraph, and appending null padding to the list of placeholder rects. The goal is to drop the direct dependency on the Kotlin collections API in this file so it builds and runs without it on the classpath. The behaviour has to stay exactly the same: the same paragraph chosen for out-of-range offsets, the same early-stop rule, and the same padded rect list.

At present hg1 calls CollectionsKt.getLastIndex in three places. One is the layout loop, to check whether the budget runs out before the last entry of this.a.e. One is the offset-to-line lookup, which clamps offsets at or past the text length to the last paragraph in this.h. One is the rect query, which checks whether the top paragraph is already the last one. It also calls CollectionsKt.plus to add the null padding onto rects when some placeholders are missing. These are the file's only uses of kotlin.collections.CollectionsKt, so once they are replaced the import can go.

The project probably already has helpers that do the same work: BluetoothUtils2.O looks like a last-index function, and lo.O0 looks like list concatenation. Using them is better than writing out size() - 1 or a new ArrayList in each place, because it matches what other files in the project probably already do. Their names are unclear, though, so I still need to confirm their semantics. O must return size - 1, and -1 for an empty list, so that an empty paragraph list behaves as it does now. O0 must return a new list with the receiver's elements followed by the argument's, keeping order and keeping the nulls, because the padding has to stay positional.

A test should check three things. An offset equal to the text length, or beyond it, resolves to a line in the last paragraph. When the height budget is used up exactly on a paragraph that is not the last, the didExceed path is taken. The rect list is padded with nulls to the expected length, in order. Other files may need the same substitution.